The search history and hot-keyword readers copy the query's search type and user id onto every record they return. Those values are already known to the caller. The records should hold only what the stored rows provide: the keyword, plus the time for hot keywords.

Right now the hot-keyword loop in SearchDBHelper builds each HotKeyWordDTO from column 0 (key) and column 1 (time). It also stamps type.getValue() onto it as the search type. The history loop does the same with HistorySearchKeyDTO, setting both the search type and the userid that were passed in. Those are the inputs to the lookup, not data read from the cursor. Every item in a list therefore carries the same copied value. I want the read path to reflect only the row contents, so I'll drop those setters and keep setKey and setTime.

The risk is a consumer that reads getSearchType or getUserId from these DTOs, for example to delete a history entry or to re-run a search. Those fields would now come back unset. I still need to check every caller for that before relying on it. A test should confirm that the returned lists still have the right keys in cursor order, and times for hot keywords.